The sound-playback views take their SoundPlayAttrs styleable from the hand-kept AppResources.Styleable holder instead of the build-generated R.styleable. Custom XML attributes should be resolved from the generated resources so the array always reflects the declared attributes, consistently across all custom views.

Right now SoundTeacherLeavingMessageDetailsView calls obtainStyledAttributes with AppResources.Styleable.SoundPlayAttrs. It then reads by bare positions: 0 for container, 1 for inner, 2 for shadow and 3 for style type. Only containerColor actually reaches applyStyle. A separately maintained array can probably fall out of step with the attrs declaration. The generated R.styleable.SoundPlayAttrs cannot. So I am pointing the lookup at R and importing R in place of AppResources. The same swap applies to the sibling sound views and the other custom views that use this holder. The file already imports R, so the new import is a redundant duplicate. Java accepts that, but it is worth tidying.

I could switch to the generated per-attribute index constants. That would be a larger change across every view, so for now I keep the numeric reads. Because of that, I still need to check that the generated array's order gives container, inner, shadow and style type at 0 through 3. If it does not, the colours will silently swap. One oddity stays as it is: a colour of exactly -2 still reads as unset. A test should inflate the view with an explicit container colour and assert that it is applied, and should also check that shadow and inner land in the right fields.